View lookups across the message holders, snackbar view and view bindings use ids from the nested R.ViewIds class instead of the standard R.id resources. These lookups should use R.id, the normal generated id class, so that every view finds its children in the same consistent way.

Right now TransferMoneyReceivedHolder imports com.halotel.superapp.R.ViewIds and passes ViewIds.message_text_content and ViewIds.time_stransfer_money_txt to findViewById after inflating holder_transfer_money_received. The layout itself already comes from R.layout, so this one method mixes two id sources. The same pattern shows up in ReceivedTextHolder, UpointTransferReceivedHolder, SuggestVoiceStickerHolder, CustomSnackBarView and the hand-written bindings HolderRecommendBinding and ToolbarBackBinding. It is unclear why ViewIds exists at all. It is best to move everything to R.id together so nothing depends on that alias, and the alias can probably be dropped later.

In this holder I replace both lookups with R.id.message_text_content and R.id.time_stransfer_money_txt and drop the ViewIds import. The plain R import stays. I keep the odd "stransfer" spelling because it has to match the layout's id. I still need to check that every id exists in R.id and resolves to the views in these layouts. A simple test is to inflate holder_transfer_money_received and assert that both fields come back non-null and have the right types.